Setting the apple drop rate or the golden apple rate to 0 (or a negative number) in the plugin config makes breaking leaves in survival throw an exception, because the value is passed to Random.nextInt. Admins want a value of 0 or below to simply disable that drop.

In the leaf-break handler, when a survival player breaks a block whose type is in `leaves`, the code calls `new Random().nextInt(appleRate)`. Then, if an apple drops, it calls `nextInt(goldenAppleRate)` to decide whether the apple becomes an enchanted golden apple. `nextInt` rejects a bound that is not positive with an IllegalArgumentException. So an admin who sets the apple rate to 0, probably meaning "off", gets an error on every leaf break instead of no drops, and one who sets the golden apple rate to 0 gets an error on every leaf break that rolls an apple.

The fix is to short-circuit before the call: check `appleRate > 0 &&` ahead of the roll, and do the same for `goldenAppleRate`. With no apple roll, nothing drops at all. With no golden roll, it falls through to a plain apple, which matches the comment that the golden apple replaces the plain one. I prefer this over clamping the rates to 1 at load time, because 1 would mean "always drop", the opposite of what 0 suggests. Tests should cover a rate of 0, a negative rate, and a rate of 1 (always drops) for each setting.